The share screen, like several other screens, calls status-bar and string helpers through single-letter classes and methods such as k.d, k.c and m.a. These say nothing about what they do. The calls should read as plain, descriptive utility methods, so the screens are easier to follow and maintain without any change in behaviour.

Right now ExtensionShareActivity imports app.ui.toast.k and app.ui.toast.m. In onCreate it calls k.d(this) and then k.c(this). Before building the QR bitmap it checks !m.a(entry.getWx_app_url()). From what they are used for, k.d probably sets a translucent status bar, k.c sets the status bar style, and m.a is an empty-string test.

I want descriptive names: ActivityUtils.setTranslucentStatus, ActivityUtils.setStatusBarStyle and StringUtils.isEmpty. I'll keep the call order the same and keep the negated check around the QR generation, so a null or empty URL still skips building the bitmap. I'll only use these names across the whole codebase, not wrap the old helpers behind new local methods, because the same k/m calls show up in ExtensionRecordActivity, VideoMoreListActivity, FeedbackRecordActivity, CollectionListActivity, ExtensionShareFragment and SpecialDetailItemViewModel. Those all need the same change or they won't compile. I still need to check that isEmpty handles null the way m.a did. I also need to look at the untouched a_2.a call. A test should pin down that no QR is generated when the URL is empty or null.